On the guild member management screen, if a remove (kick) or convert-to-BD request finishes while a newer request of the same kind is still running, the newer one's loading indicator clears early. The indicator should stay until that newer request finishes.

Right now both the remove-member and convert-to-BD coroutines end by setting `_removeMemberLoading` or `_convertToBdLoading` to null, whatever the result. These flows hold the userId currently being processed. Suppose a second request for another member starts before the first one returns. The first completion then wipes the loading state that belongs to the second, and the UI shows idle while work is still in flight. The cause is an unconditional reset that never checks who owns the state.

The simplest fix is `compareAndSet(userId, null)` on each flow. A coroutine clears the loading state only if it still holds its own userId, and the check and the write happen atomically. Wrapping the reset in an `if` would open a race window between the check and the write. Tracking a set of in-flight ids would change the flow's type and its consumers. Success and failure both still go through the same conditional clear. Tests should cover two overlapping requests, where the first finishing leaves the second id in place. They should also cover a single request, which still ends at null on both success and failure.